When someone types a question into the help posting form and the page saves its state (for example, when the app goes to the background), the text is written to the local draft store. But when the user later opens the same help form again for that clip, the saved question does not come back, and the fields are empty. The user loses what they typed. The wanted outcome is that a question saved along with the page is restored into the form when it is reopened for the same clip.

In HelpTougaoActivity, putDBTouGaoDraft builds a postInfo carrying the clipId, the userId from ZhiyueApplication's model, and a timestamp. It currently always sets uploadStat to "3". When the form opens, the loading path finds the row for the clip, marks isSavedDB and keeps postinfo. Then, if uploadStat is "1" or "3", it returns early and leaves the form untouched. So every draft this activity writes is one the loader deliberately refuses to restore. The row exists, but the title never comes back.

I see two options: teach the loader to restore status "3", or write a different status. I think "1" and "3" probably mean records in some upload or post state that other code relies on being skipped, so loosening the check could wrongly restore those. It is narrower to have putDBTouGaoDraft write "0", which the early return does not catch, so the record falls through to the restore path. The existing delete-then-insert when isSavedDB is set should still keep one row per clipId. Whether "0" collides with any other meaning of uploadStat elsewhere in postdb or the upload flow still needs a look. The comment above the status check also has to stop claiming the method always writes "3".

The test should start the help form for a clip and type a title. Then it saves instance state and waits until PostInfoDbManager.find for that clip and user returns a row. Then it starts the form again for the same clip and waits for the title to reappear. Both waits matter, because the save and the load probably happen off the main thread.